Several classes in the app use names that say nothing about what they hold. The banner layout's three-argument constructor takes a bare "i", and its sizing code keeps the tallest height-to-width ratio in a variable with a garbled name. Similar vague names turn up in the push callback handler, the tutor live invokers and the image-text comment adapter. Anyone changing the banner sizing rules or the comment list has to reverse-engineer each value first. The names should say what each value is, and the app's behaviour should stay exactly the same.

In the banner layout, every constructor funnels into the three-argument one. That one passes its last int straight to the ConstraintLayout super constructor, stores the context and calls initViews. That int is the default style attribute, but it is called "i". In the data-binding code, a float starts at 0. For each BannerData item with a positive height and a positive getWeight, it takes the height divided by that value, rounded to two places through NumberFormatter.instance.divide. It keeps the largest result. Every item's picture goes into imageUrls either way, so preview positions still match adapter positions. The float is called converRate, but it is really the maximum height-to-width ratio, and the comments above it already describe it that way.

I will give both the parameter and the local variable names that match what they are. The parameter becomes defStyleAttr, the conventional Android name. The ratio becomes maxRatio. I am keeping it a simple rename rather than pulling the sizing into a helper method, even though the two branches repeat the getLayoutParams, set, setLayoutParams pattern. Moving logic would make it harder to confirm nothing changed, and the sizing rules are the sensitive part.

Those rules must stay exactly as they are. Above 1.3, the height is screen width × 1.3 and the width is that height divided by the ratio. Above 0 and up to 1.3, the banner is full width and the height is width × ratio. At 0, the layout params are left untouched. The comparisons stay strict, so a ratio of exactly 1.3 still takes the full-width branch. The photo_size_tag debug logs keep their text and just print the renamed variable. Before renaming, I should check that the class has no field already called maxRatio or defStyleAttr. A shadowed field would compile without error but change meaning.

The same sweep covers the other files. PushCallbackHandler's createNotificationChannel2 loses its stray suffix. That is a public method, so every caller needs updating. I also need to make sure no overload with the new name already exists. Both TutorLiveStartInvoker classes rename objArr to state. Their argument order, context then string then join point, stays the same. In ImgTextItemAdapter, list becomes reply, likeNum (really a Drawable) becomes likeIcon, likeNumText becomes likeView, and s becomes timeAndPlace. In notifyLike and the convert code, the Drawable and the like count now have names that can't be mixed up.

Since nothing about behaviour should move, a test should pin down the banner sizing. A ratio of 1.5 should give the 1.3-capped height and a width of that height divided by 1.5. A ratio of 0.75 should give full width with a height of 0.75 × width. A list whose items all lack positive dimensions should leave the params alone while still listing every picture. Beyond that, a clean compile with all callers of the renamed push method updated is the main check.